The empty-state hint TextView in DocMeFragment is stored in a field named nullDataYv, an apparent typo for the "Tv" suffix used on the other TextViews. The same misspelling appears in CusMeFragment, MyCusFragment and MyDocFragment. It should be renamed consistently so the naming convention holds and readers aren't confused.

In DocMeFragment the TextView bound to R.id.null_hint is stored in nullDataYv. That field is assigned next to nullDataRl during view setup, and showNullDataInfo makes the empty-data RelativeLayout visible and uses it to set the message. The "Yv" suffix matches nothing else in the class. The "Tv" suffix, as in selectTv in MyCusFragment, is the obvious intent, and the typo was probably copied across the sibling fragments. I'll rename it to nullDataTv in all three places it appears in this file: the declaration, the findViewById assignment and showNullDataInfo.

This is a pure rename of a private field, so behaviour doesn't change. The view ID, the cast and the message handling all stay the same. I'll do the same rename in CusMeFragment, MyCusFragment and MyDocFragment so the four fragments match. Since the field is private, nothing outside each class can reference it. Compiling each file is enough to catch a missed use. No new test is needed beyond the existing empty-state display still working.